The billing screen reads view-model properties that the billing view model does not have: planCount, vatId, orgName and vatSet. So the screen does not build against the current BillingViewModel. The view model exposes openInvoiceCount, billingEmail, organisationNo and vatNo. The screen should use those, so the card shows exactly when there are open invoices and the three editable detail fields start from the stored billing email, organisation number and VAT number. Other screens, such as the card renderer, are moving to these same names, and the billing screen should match them.

At present the screen shows its card only when vm.planCount is above zero, and it seeds three remembered text states from vm.vatId, vm.orgName and vm.vatSet. None of these exist on BillingViewModel, which now exposes openInvoiceCount, billingEmail, organisationNo and vatNo as fields. So these reads cannot resolve. The card renderer is switching to billingEmail, organisationNo, vatNo and hasFullAccess at the same time, so I want the screen to use the same names and not keep its own aliases.

My fix is to point each read at the matching view-model field and leave the logic alone. The card stays behind a strict greater-than-zero check, now on openInvoiceCount, so zero or a negative count still hides it. The three slots are still seeded only when the composer slot is empty, with the same policy, so later changes to billingEmail, organisationNo or vatNo still do not reseed what the user is editing. I update the comments to the new names. I keep the local variables vatId, orgName and vatSet and do not rename them, even though they now hold email, organisation number and VAT number. I could rename them, but that is extra churn. The card body is still built by PlanCardContent, and I need to check that its content fits an open-invoices gate.

A test should check three things. The card is absent when openInvoiceCount is 0 and present when it is 1. Each field starts with the value of its own source (the email, not the VAT number, in the first slot). Changing the view-model value after the first composition does not overwrite the field.